TaskRunner cannot be handed to code that is written against the app's shared task-submission interface, even though it already offers the same submit operation. Signal providers and tests need to pass a TaskRunner directly wherever that abstraction is expected, without wrappers.

TaskRunner currently exposes a generic submit that takes a Callable, creates a SettableResult, and has the executor from executorProvider run the callable and feed its outcome into that result. It is a standalone final class, so callers that depend on the interface, uz1 (the name is unclear to me), cannot accept it. Providers such as ContextTaskProvider, which the new signal tests construct with a runner, probably need exactly that type.

I will declare that TaskRunner implements uz1 and mark submit with @Override, so the compiler checks that the generic signature matches the interface's method. A separate adapter class or a lambda at each call site would also work, but it would add an extra layer with no benefit. The behavior of submit stays the same. I still need to confirm that uz1 declares only this one method, or that TaskRunner covers everything else it declares. A test should build a TaskRunner over a real scheduler, submit a callable through the interface type, and check that the returned result completes with the callable's value, and with its exception when the callable throws.